The view-binding classes for the loader, splash, onboarding and permission screens look up their layouts and child views through AppResourceIds rather than the app's standard R resource class. They should resolve layouts and ids through com.sybero.phone.cleaner.R like the rest of the project, so the bindings match the generated resources.

Right now LoaderLayoutBinding imports com.sybero.phone.cleaner.AppResourceIds and uses it in two places. inflate uses AppResourceIds.layout.loader_layout. bind uses AppResourceIds.id.lottieAnimationView before calling ViewBindings.findChildViewById. The other binding classes follow the same pattern: ActivitySplashScreenBinding, Onboarding1Binding, ActivityPermissionBinding and ActivityPermissionRequestBinding. It is unclear why this indirection exists. The app's generated R class is the usual place for these constants, so every reference should point there. I could keep AppResourceIds as an alias that forwards to R, but that leaves a second source of truth. A direct swap is simpler and keeps the bindings consistent with each other.

This is purely a rename of the holder. The inflate-unattached logic, the missingId break block and the CircularProgressIndicator type stay as they are. I still need to check that R actually declares every name I reference: loader_layout, lottieAnimationView and the ids used by the other bindings. I also need to check whether anything else still imports AppResourceIds. A test should inflate each binding and confirm it binds without hitting the missing-id path.